The preference serializers, including the one for DarkMode, are written against short, opaque type and method names such as C_2, F_2, K_2, d0, ne.g_2, and single-letter calls like v, j, t and x. This makes it nearly impossible to see what each serializer does or to check it against the kotlinx.serialization contracts it is meant to follow. We want these serializers expressed in the library's own readable vocabulary, with the same encoded output, so that they can be reviewed and maintained with confidence.

The serial names, element order and wire format must not change, because values are already stored under them.

Today DarkModeSerializer implements an interface called C_2. Its static block builds an F_2 descriptor under the serial name "com.garrerex.preference.DarkMode", typed as d0, and registers one element, "value", through j. childSerializers returns K_2.a. deserialize calls decoder.v(descriptor).j(). serialize calls encoder.t(descriptor) and, if that returns non-null, calls x with the int. Going by the class comment and the shape of the code, this is an inline-class serializer that writes DarkMode as a bare int. The problem is readability, not behaviour: nothing in the names says so.

My plan is to map each opaque name to the kotlinx.serialization name it appears to correspond to. C_2 becomes GeneratedSerializer and F_2 becomes InlineClassDescriptor, held as a PluginGeneratedSerialDescriptor. j becomes addElement and K_2.a becomes IntSerializer.INSTANCE. v then j becomes decodeInline then decodeInt, t becomes encodeInline, and x becomes encodeInt. The descriptor field type becomes SerialDescriptor, and the parameter types become Decoder and Encoder.

I am keeping the existing control flow deliberately. That includes the null check after encodeInline, since the comment documents that nothing is written in that case. I considered rewriting the class as an annotated @Serializable value class, but that would hand the descriptor to the plugin and risk small shifts in element flags or naming. A name-for-name translation keeps the serial name, the "value" element with optional set to false, and the int encoding exactly as they are.

The Kotlin sibling serializers for PreferenceVip, PreferenceDebug and PreferenceRateDisplayData get the same treatment. Their @file:Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE is probably there because some of these names are internal to the library. I still need to check whether this Java file compiles against those internal names without a similar allowance, and whether any leftover references to the old names remain elsewhere.

A test should round-trip a DarkMode through a JSON or proto encoder and assert that the output is a bare integer, not an object. It should also decode a stored bare int back to the same DarkMode, and check that the descriptor's serialName stays "com.garrerex.preference.DarkMode".